The generative fill screen no longer builds against the reworked two-depth feature base class and snapshot info API. It still overrides the old getter-style original-state method and uses outdated snapshot argument names. It should use the new contract so it compiles and behaves like the other features.

Right now EPGenerativeFillFragment overrides getOriginalState() with a loosely typed StateFlow<*> backed by undoRedo.state. When it builds EPSnapshotViewModel.Info it passes detailType, clickFeature (from createFeatureNClickData()) and photoSource. The base fragment and Info are being reworked. Other features such as AiFlash, FaceAngle and Body now override an originalState property of type StateFlow<Boolean> and pass pushType and nClickData, which AiFlash and Body take from createNClickData(). So this fragment has to follow or it won't compile. I'm keeping undoRedo.state as the source, since it already emits Booleans and the tighter type costs nothing.

In the snapshot info I rename the arguments to pushType, nClickData and source. I keep extraData, isUpscale = false and the onBackPressed → exitFeature() callback as they are. I should check that source is really the new name of the photo-source parameter on Info. I also need to check whether this fragment overrides other renamed members, such as setUpOnClickEvent or releaseEditController. A compile, plus a check that undo/redo still toggles the original-state UI, covers it.